When AdPermissionProxyActivity receives a permission result, the test can only idle the main looper and cannot confirm anything about the screen. The activity should show a visible result for the request code right away, so that tests can assert it without pumping the looper.

At the moment the test builds AdPermissionProxyActivity with an intent and calls setup. It then calls onRequestPermissionsResult with request code 7 and idles the main looper, but asserts nothing about what the result did. I want the proxy activity to react to the result at once, by putting a view under android.R.id.content whose tag says which request came back. In the test that tag reads "permissions 7". Making the update synchronous is what lets the test drop the looper idle and the Looper import, so the activity change probably has to avoid posting to a handler.

The test should check the first child of the content root right after the callback and compare its tag to "permissions 7". It then goes on to check that onBackPressed still finishes the activity. I still need to look at how the activity builds its view in other places, and whether it already has a child in the content root at setup. If it does, getChildAt(0) could return the wrong view, so the result view has to replace that child or be the only one there.